The discussion-page tests, and the other feed tests next to them, decide when a list is ready by rendering every row to text and then counting or searching those strings. That makes each poll heavy, and it ties readiness to what the views happen to show rather than to what the list actually holds. The wait for liking a comment is the clearest case. It waits for a name to show up in the first row's text, not for that comment to be liked. I want these waits to key on the list's own data, meaning how many entries it has and the state of a given entry. The existing assertions on the visible text should still run once the data has settled.

Right now every waitFor in the discussion tests polls Home.rows(list): three times with .size() against 10, 11 or 1, and once with .get(0).contains("[韩医生]") after liking the first comment. Home.rows probably builds a string for each row through the adapter's views, so each poll re-renders the whole list. The condition is also only indirectly about the data. The like wait is the weakest of them. A liker's name in the row's text stands in for "this comment is now liked." That mixes two questions: has the like reached the item, and does the row render it correctly?

I'll split those two questions. For the count waits I'll use a helper that reads the list's entry count, Home.count(list), instead of rendering the rows. For the like I'll wait on the first item's own liked flag, Home.<FeedDto>item(list, 0).is_liked. Then I'll assert separately that the rendered first row contains "[韩医生]". That way a rendering bug still fails the test, and it fails as an assertion instead of a timeout. This file needs an import for FeedDto. The cast to FeedDto assumes the comment list's adapter holds FeedDto items, which I should confirm in the adapter. The text checks that follow each wait, such as "[评论11]" in row 0 and "[评论1]" in row 10, stay as they are.

The same substitution has to go through the other suites that poll with rows().size(): InterestTest, ArticleTest, ChannelTest, PublishTest and HomeFeedTest. In HomeFeedTest the refreshed-page wait should check the first Subject's content instead of its rendered text. That file is also where a test belongs for opening a home row after new posts have arrived and checking that the detail page shows that row's own like state. What the tests should pin down is unchanged: exact entry counts after loading and paging, then the visible text of specific rows.